The bank-run routine and several sibling quest/bank tasks check player progress through a second, duplicate varp accessor (getVarpValue2) instead of the utility class's normal one. Having two ways to read the same game variable makes it unclear which is authoritative and risks the tasks disagreeing about quest progress. Every progress check, including the diagonal-movement decision, should read varps through the one standard accessor, with the same thresholds as today.

Right now BankRunTask gates its whole flow on varp 31 read through AutomationUtils.getVarpValue2. Below 1 it walks to the nearest bank, above 0 and more than 5 tiles from bankSpot it calls handleBank, below 100 it heads to bankSpot, canMoveDiagonal returns true once the value is at least 100, and the loop prints the value as it goes. The same duplicate accessor is spread through BankSetupTask, BankSetupTask3 and AgilityBankRoutine (varps 307 and 387 there), and probably other tasks too.

I want every call site on AutomationUtils.getVarpValue so there is one way of reading a varp. The narrow option would be to fix only this file, but then the utility class keeps two entry points and the tasks can still drift apart, so I'm migrating every caller together, including the files I haven't opened yet. Once nothing calls getVarpValue2 it can probably be dropped, though I still need to check for remaining references first. Before relying on the swap, I need to confirm that getVarpValue returns the same value as getVarpValue2 for these varp ids. If it reads a different source, the thresholds would quietly change meaning.

The comparisons themselves (< 1, > 0, < 100, >= 100 here) stay exactly as they are. A test should pin canMoveDiagonal at a varp 31 value of 99 (false) and 100 (true). It should also check that a value of 0 sends the task to the bank branch while a positive value leads to handleBank when the player is far from bankSpot.